Our Compose screens talk to Koin through opaque helpers: `ex.a_2` and `ex.b_2.d` build view-model parameters, and `ix.b_2.l(scope, clazz, null, null, 4, null)` resolves dependencies. The code is hard to read and depends on unclear internal entry points. Each screen should use Koin's public API for parameter holders and scope lookups, with behavior unchanged, so the code is readable and keeps working with the library.

Today `createLoadingState` returns an `ex.a_2` built by `ex.b_2.d(Boolean.FALSE)`. The `viewModelParameters` lambda is typed to that same opaque holder, and the router is resolved through `ix.b_2.l(koinScope, KClass, null, null, 4, null)`. The trailing `4, null` looks like a default-arguments bridge: the mask probably marks the third argument, the parameters, as defaulted. That is why every call passes nulls around a bitmask. I want the public forms instead. `ParametersHolder` is the type, `ParametersHolderKt.parametersOf(...)` builds it, and `Scope.get(clazz, qualifier, parameters)` with null qualifier and null parameters does the lookup. That should match what the bridge does with defaults, but I should confirm that the defaulted parameters argument really resolves to null before relying on it.

The same pattern shows up in LorbeTor, AlreLix, CyclingNaviRoute, ZonePostsItem, BrateVo and PelviLia, so I'll fix them together. In CyclingNaviRoute the now-unused `ex.b_2` import has to go. AlreLix also has a remembered `os.a_2<ex.a_2>` lambda whose type argument needs to become `ParametersHolder`. I'm not renaming `os.a_2`, since it's out of scope. The remember and cache logic stays exactly as it is, keyed on `koinScope` changes. Only the call that resolves the value changes. A test should check that the loading-state holder carries exactly one value, `false`, and that the router is still resolved once and then reused until the scope changes.